The toast calls in DiggClickListener use raw integer resource IDs like 2131231371. They are unreadable and break silently whenever the resource table is regenerated. The messages should be referenced by their named string resources, so the right text keeps showing and the code can be maintained.

Right now DiggClickListener's onClick ends in two fallback branches. Each one calls ToastUtil.showToastById with a hard-coded int: 2131231371 in the inner else and 2131231419 in the outer else. Those values are only valid for one particular build of R. If resources are added, removed or reordered, they can point at a different string or none at all, and nothing fails at compile time. I'm replacing them with the symbolic R.string entries that the same integers resolve to. 2131231371 becomes common_toast_2 and 2131231419 becomes common_toast_4, which means importing com.example.examda.R into this class.

I'm not switching to literal strings or getString calls here, because the ID-based showToastById keeps localisation intact. The same two IDs appear in other listeners in the review and answerQuestion packages, and other raw IDs appear in RateAppClickListener, DataSyncHandler and others. Those all get the same treatment so the mapping stays consistent. The branch logic itself is unchanged. The check worth making is that each R.string name actually exists and carries the text the raw number used to show.